IconManager leaks SWT images and resolves icons unreliably. Looking up its own fields uses an unqualified class name that does not resolve, so the lookup silently returns nothing. Icon retrieval and pre-registration also create images that nothing ever disposes. Icons should resolve correctly, with no native image handles leaked.

The field scan calls Class.forName("IconManager"). That only works if the class sits in the default package, which it probably does not. When the lookup fails, the exception is swallowed and the method returns an empty array, so the bug stays hidden. I'll use IconManager.class.getName() to get the fully qualified name; it also stays correct if the class is moved or renamed. In the image getter, the miss path builds an image with descr.createImage() and then stores the descriptor in the registry. The registry ends up with its own image instance, and the one handed to the caller is owned by nobody and never disposed. I'll register the descriptor first and then return registry.get(p_key), so the registry owns and disposes it.

The descriptor path calls descr.createImage() only to check that the URL loads, and throws the result away, which leaks a handle every time. Disposing the image straight away keeps the check and drops the leak. The IOException handling stays as it is. A test should confirm the field scan returns a non-empty result. It should also confirm that two calls for the same key return the same Image instance from the registry.